The test base class and the jokes tests each have their own code for tapping a category row on the main screen and waiting for the joke pager to open. The two copies can drift apart. Other test classes should be able to open any row's pager through one shared helper on the base class.

Right now JokesTest has a private static open(main, row). It finds lsvCat on the main activity, performs an item click at the given row, and returns the jokPagerFrag activity that next reports. AppTest.openFirstList does the same steps inline for row 0. It builds catSlidingFrag with Robolectric, clicks, and then calls next on the list's context cast to Activity. So the logic lives in two places, and openFirstList takes a slightly different route to the launching activity.

I'll move open onto AppTest as a protected static method with the same signature and body. Then openFirstList will call it with a freshly set-up controller and row 0. Lifting the existing helper beats keeping the inline version, because JokesTest already passes a controller around. It also means next is given main.get() directly instead of the list's context. JokesTest then drops its private copy and the jokPagerFrag import it no longer needs. The existing tests that open lists should keep passing without any changes.